The map navigation class no longer builds. Both the method that opens a map at a coordinate with a label and the check for whether any app can handle that map link build the "geo:" link through `Strings.concat` from `text.Strings`, a helper the project does not provide. This blocks compilation of the module. The code should compile again, and both paths should still build the same link as before, so opening and checking stay in step.

Both the launching method and the resolvability check build the URI the same way. They format the coordinates with "%f,%f" in the US locale, put "geo:" in front, and append the template "?q=%s(%s)&z=16". They then format that template with the coordinates and the label `s`. The only broken piece is the concatenation step, which calls `Strings.concat` from `text.Strings`. That class is not available, so the file fails to build. Several sibling files have the same kind of dangling reference, for example `textutil.Strings.concat` in `EntityTypeFromUri`, and they probably get the same treatment.

The fix is to drop the `text.Strings` import and use `Intrinsics.stringPlus`, which the neighbouring Kotlin-style code already uses for the same job. I could also collapse the call into a plain `concat` or `+`. Keeping `stringPlus` matches the rest of the codebase and keeps the two call sites identical, so I prefer it. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is imported in this file. The left operand is never null here, so `stringPlus` and `concat` give the same string.

A test should pin the exact URI text for a known LatLng and label. It should also check that the intent launched and the intent passed to `CursorReader.canResolveIntent` carry the same URI.